The contract detail test does not really prove that a user of a rescinded contract sees the rescission details. It reads the rescission number from anywhere on the screen and checks the rescission block's visibility on its own. It never checks the settlement state, and never checks that the rows are hidden for a contract that is not rescinded. The test should confirm that the rescission number and its "已结清" state appear inside the visible block, and that a signed contract does not show them.

Today the rescinded-contract test calls text(detail, R.id.tv_rescission_num), which finds the view by id anywhere in the activity. It then checks that ll_rescission_info has its own visibility flag set to View.VISIBLE. Those are two separate facts. The number could sit outside the block, or an ancestor could hide it, and the test would still pass, because getVisibility ignores parents. Nothing covers the cost state row at all, and no test covers the opposite case, a contract with no rescission.

I'll tie the rows to the block. First I get ll_rescission_info through Screens.reachable, which probably asserts the view is really on screen and returns it. Then I look up tv_rescission_num and tv_cost_state with rescission.findViewById, and pass each through reachable too before reading its text. That way "JY01" and "已结清" only pass if they live inside the block and are actually showing. The generic text helper would not give me that scoping, so here I read getText from a TextView cast. That needs the TextView import.

For the negative side I use contractPhoneIsChangedWithACode, which opens a contract in the "已签约" state. There I assert that tv_rescission_num.isShown() is false. isShown walks up through the ancestors, so it also passes when only the enclosing block is hidden and the row's own flag is still VISIBLE. That is the case I care about, and it needs the assertFalse import.